Several names in the scan screens say something other than what they hold: the start screen's scan-type dialog listener uses a throwaway `dialog1`, and the report screens have a misleading click-handler name, a copied log tag and a vague label variable. They should read correctly, with no change in behaviour.

In the `onDismiss` listener on `scanTypeDialog`, the `DialogInterface` parameter is cast to `ScanTypeDialog` and stored as `dialog1`. That name sits next to the parameter `dialog` and says nothing about what it holds. I rename it `typeDialog` at every use: the check against -1, both `getSelectedType()` calls in the try block, and the cast. The logic stays exactly as it is. A -1 selection is skipped. Otherwise `setCurrentScanType` and `getParent().selectPage` get the selected type, `setCurrentScanType(1)` follows, and any exception is printed. I could pull `getSelectedType()` into a local, but that goes beyond a pure rename, so I leave it.

The same cleanup covers other files. `goToLastReport` becomes `goToMain`, because the button is `back_to_main`. The generated view binding has to change with it, in both the lookup message and the `doClick` call, or the build breaks. The history fragment's `TAG` should name its own class, and `firstLine` becomes `scanTypeLabel`. No behaviour changes, so the existing tests should still pass. A test could pin down that dismissing with a chosen type selects that page and that -1 leaves the page alone.